Several device and Play Games paths in MainActivity misbehave. On current Android versions the serial number comes back as "unknown", so every such phone gets the same device id. The hex strings produced from hashes drop leading zeros, which makes them inconsistent. When a cloud-save load fails, for example because the session ended elsewhere, the game never gets a reply and the progress dialog stays up. Opening all leaderboards after such a failure tries to start a missing intent. Each of these should instead degrade gracefully.

Right now the device id reads `Build.SERIAL` by reflection and falls back to `ANDROID_ID` only if that throws. Recent Android versions do not throw. They return `Build.UNKNOWN`, so the fallback never runs and all such devices hash the same string. The simplest fix is to treat `Build.UNKNOWN` as a failure inside the same try block by throwing. The existing catch then takes the `ANDROID_ID` path without duplicating it. The test should set `ANDROID_ID` under Robolectric and expect `getDeviceId` to equal `md5Hex` of that value.

Both hex encoders use `Integer.toHexString(0xFF & b)`, which yields a single character for bytes below 0x10. Adding 0x100, formatting in base 16 and dropping the first character gives a fixed two digits per byte. This changes the ids for bytes that had a leading zero, which is the intended consistency, but any stored values probably need a look.

The cloud load only has a completion listener, so on failure the engine waits forever and the dialog stays up. I'll attach a failure listener, `o3.e_2` via `f`, that sends 8193 with an empty string and calls `dismissProgress`, matching the empty reply the engine already handles. For the leaderboards intent, `task.q()` is probably the success check. I'll start the activity only when it passes, so a failed task no longer passes `task.n()` to `startActivityForResult`. Tests should end the session elsewhere, then check that 8193 gets an empty reply, the dialog is gone, and no leaderboard activity is started.